Pushing over HTTPS sends the wrong credentials. The username is read from the password field and the password from the history field, so a push authenticates with the wrong values. When saving is switched on, those same wrong values are stored as the repository's saved credentials. The push task has also fallen behind the calls the fetch and clone tasks now use for storing credentials, loading the SSH key pair and reporting results. Pushing should use the username and password the user typed, and its success or failure should show up in the task list the same way fetch and merge results do.

Inside the `isSshEnabled(viewModel)` branch of `GitPushTask`, the username comes from `viewModel.password` and the password from `viewModel.history`. Both values are trimmed, wrapped in a `UsernamePasswordCredentialsProvider`, and, when `lazyStatus` is set, handed to `keyStore.pushKeys`. That means the field the user typed the password into is sent as the username. The history value is not a password at all. The intended source for the username is `viewModel.input` and for the password `viewModel.password`, so I'll read them from there. I'll keep the trimming and the existing order, where the credentials are saved before the push runs.

The rest of the task still calls helpers that the sibling tasks no longer use. Fetch now saves credentials through `keyStore.sync`. It gets the key through `getKeyPair(false)` and reports through `ProfileUtils.addTask` with done and failed task objects. Clone uses `getKeyPair(false)` and `transportConfigFor` too, and merge reports through `ProfileUtils.addTask` as well. I'll bring push in line with them rather than keep a separate `viewModel.addTask(TaskResult...)` path. A separate path would mean push results end up somewhere different from every other git operation. It would also leave `pushKeys` and `keyPair` as the only callers of those names. Any other remaining callers of `pushKeys`, `keyPair` or `TaskResult` still need a look before those can go.

The reported messages and titles stay as they are. On success, the text is the last result's messages with ANSI escapes removed by `ansiPattern`. A `TransportException` is reported under "连接失败" as the class name and message. If that text contains "fileNotFound", matched case-insensitively, it is replaced with "Not found the ssh key". A `JGitInternalException` gives "not found " plus `lazyDiff` under "资源错误", and any other exception gets "出错啦". The SSH branch keeps building `transportConfigFor` from the key pair's first file. The `finally` block still closes the repository even when setup throws. Setup errors are still not reported through the task list.

A test should check that the credentials provider and the stored pair receive the trimmed `input` value as the username and the trimmed `password` value as the password. It should also check that nothing is stored when `lazyStatus` is false. For reporting, one case should confirm a successful push adds a done task with the ANSI-stripped text. Another should confirm a transport error mentioning fileNotFound adds a failed task with "Not found the ssh key" and the "连接失败" title. A third should confirm a generic exception gets the "出错啦" title. A last check should show the repository is closed when opening or configuring the command throws.